The patient add screen's presenter no longer lines up with the rest of the app. After a successful save it reports back to the view through a callback the shared view contract does not use, and it configures the region picker and the birth-year picker through opaque one-letter builder calls whose meaning cannot be read or checked. Other presenters are moving to the common success callback too. The presenter should report a successful save the same way, and both pickers should be set up through their readable builder options, keeping today's title, colours, ranges and sizes.

Today, when the add-patient request returns, the presenter parses the body into a Result with Gson. On ret 0 it toasts the server message and calls view.onSaved(result); otherwise it only toasts. The region picker and the birth-year dialog are both built through chains like .b(20).c("所在地区").a("#388E3C") and .a(listener).a("取消").b("确定"), ending in .a(). Within each chain the same letter is used for different things: a string, a colour int, a boolean and the final build. That makes the configuration impossible to review. It is probably also out of step with the named builder API the picker library offers, so this needs a look against the actual library classes.

The view side is the real driver. This presenter's view type comes from ContactCallbacks.View2, and the sibling presenters all deliver through onSuccess2. PatientInfoPresenter, DepartmentPresenter, PatientPresenter and PatientHealthPresenter are moving that way, and the activities implement onSuccess2. So I'll call view.onSuccess2 here as well. Because the presenter is generic in T and the view expects T, the Result has to be passed as (T) result, the same way PatientHealthPresenter does with its entities. That cast is unchecked. It only holds if whoever creates this presenter binds T to Result, so I still need to check the activity that implements ContactCallbacks.View2 for this screen.

For the pickers I'll keep each chain in the same order and simply use the named option for each slot. For the city picker: textSize 20, title "所在地区", title background "#388E3C", white title, confirm and cancel text, province and city from MyApplication, textColor from the same green, no cycling on province, city or district, 7 visible items, item padding 10, then build. The time picker gets the same treatment: the callback, cancel "取消", sure "确定", title "请选择出生年份", year and month suffixes "年" and "月", no cycling, and the minimum, maximum and current millisecond bounds. Those bounds are now minus 100 years, now, and now minus 40 years, computed with the long-suffixed products the comment describes. The theme colour and selected wheel colour stay colorPrimary, the normal wheel text colour stays timetimepicker_default_text_color, Type.YEAR is kept, and the wheel text size is 12. Rewriting the values or the arithmetic is out of scope. Each one-letter call has to map to the option its argument clearly belongs to.

The mapping is the risky part. Several letters repeat with different argument types, such as .a(String) for the title background versus .a(int) for the text colour, and .c(String) versus .c(int) versus .c(boolean). I'll match each one by its argument and its position rather than by letter. PatientInfoPresenter's showCityPicker is being rewritten with the same option names, which gives a cross-check. Other callers of onSaved, if any remain, also need to move or be removed.

A test should pin down that a ret-0 response reaches onSuccess2 with the parsed Result and that a non-zero ret only toasts. For the pickers, it should confirm the built dialog carries the year-only type, the 100-year-back minimum, the current-time maximum and the 40-year-back default. The region picker should show the title, the green colours and the MyApplication province and city.